The user mapper no longer fits the updated user session manager. The bound phone number is no longer a plain string, and the other user-center names and constructor parameters around it have changed too. The mapper also drops the first two characters of the phone and throws when a bound phone is shorter than two characters. We want every built user profile to carry the bound phone exactly as the session manager reports it, an empty string when none is available, and no crash.

Today each of the three user-building paths in UserMapper (buildUser and the two further builders, probably buildUserFromCenter and buildUserDetail) reads isPhoneBind from GSUserManager. When it is true, each path calls substring(2) on GSUserManager.getInstance().phone. The comment in buildUser admits the weakness: a bound phone with fewer than two characters makes substring throw. It is also unclear what the two dropped characters ever were. Now the manager exposes phone as a holder with a nullable value, which makes the string call impossible anyway.

I keep the isPhoneBind check as the gate, so an unbound user still gets "". For a bound user I pass phone.value straight through and fall back to "" when it is null. That covers a bind flag that is set before the value arrives. I am not keeping the two-character trim. The manager now reads the number from the bind info, so trimming again would cut real digits, and dropping it also removes the short-string crash. I update the comments in all three places so they no longer describe a trimmed number or a length requirement.

Around this, the data-source definitions must pass userSDK instead of userSdk. GSUserLocalDataSource must read userCenterLiveData instead of gsUserCenterLiveData. Other callers of phone probably need a look too. A test should pin four cases: bound with a value passes it through unchanged, bound with null gives "", a one-character value does not throw, and unbound gives "".